Anonymous predicate callbacks in this fragment, and in matching spots across the app, name their parameter with the abbreviation `obj`, while other callbacks are being brought to full-word names. The goal is one consistent, readable style for these inline callback parameters across the codebase. Nothing about filtering results or default-type selection should change.

In ContainersBottlesFragment there are three anonymous `CollectionUtils.PredicateBlock` implementations. The first filters `types` down to those whose workflow key is in `enabledWorkflows`. The second finds the first type with `isDefaultInGroup()`. The third keeps the enabled weekly-inventory products that have a non-empty `getComponentProducts()`. Each one takes `Object obj` and immediately casts it. The wider effort renames these callback parameters to full words. Other classes using the same helper are getting `object` for predicate and map callbacks, and a more specific name, such as `first`/`second` or `child`, where the role is clearer. So I rename `obj` to `object` in all three and update the cast that uses it.

This is a rename local to each anonymous class. It does not touch `callback`'s signature or overriding, and `object` does not shadow anything used inside these bodies. I leave the cast types, return expressions and the outer generic casts alone, so behaviour stays the same. No new test is needed. The existing checks on filtering and default-type selection should keep passing, and a compile confirms the rename is complete. I will still check other files for any `obj` that was missed.